The result screen's code uses misleading local names. In the method that works out the country of origin, the number built from a scanned code's first three digits is called `firstTime`, which suggests a timestamp or a first-run flag. In the screen setup, the escaped text shown to the user is called `tmpString`. Anyone reading or extending the long list of barcode prefix checks has to stop and work out what these values are. I'd like both renamed to say what they hold, with no change to what the screen shows for any scanned value.

Two locals in this activity are named badly. In the setup code, the last entry of "result_list" goes through `whichCountry`, is escaped with `TextUtils.htmlEncode`, and is stored in `tmpString`. That value is then given to `Html.fromHtml`, using the two-argument form with flag 0 from API 24 and the single-argument form below that. It is not temporary in any useful sense: it is the text the result view displays. In `whichCountry`, the code returns the input unchanged if it is shorter than three characters or if its first three characters are not all digits. Otherwise it parses those three characters into `firstTime` and runs them through a long if/else-if chain that appends a " - Made in …" suffix. The name `firstTime` has nothing to do with what the value is. It is the numeric barcode prefix, always between 0 and 999.

The chain uses this variable in well over a hundred comparisons, so the poor name costs the most exactly where someone adding or correcting a country range has to read carefully. I am renaming `firstTime` to `prefix`, because that is the term the GS1 ranges use and it matches what the comparisons test. I am renaming `tmpString` to `resultText`, which matches the `result` view it fills.

I am not restructuring the chain into a table or a switch at the same time, even though all those range checks make that tempting. The comment says the branches do not overlap and that reordering does not change the outcome. A structural rewrite would still be a behaviour risk worth its own review. Keeping this as a pure rename means each changed line can be checked by eye: only the identifier changes, and every bound, every `==`, and every `>=`/`<=` pair stays exactly as it is. The comment above the parse also names the variable ("firstTime is always in 0..999"), so I am updating it to say `prefix`, or it would describe a variable that no longer exists.

The main edge case is name collision. Before renaming I need to check that neither `prefix` nor `resultText` already exists as a field or another local in the same scope. If one did, the rename would either fail to compile or, worse, quietly shadow a field. Both variables are method-local, so nothing outside these two methods should refer to them. A quick search of the project for the old names will confirm that, and no other file should need to change.

Because behaviour must stay identical, the checks are about output, not names. A code like "8690000000000" should still come back with " - Made in Turkey". "123abc" should still get " - Made in United States", since any text starting with three digits gets a suffix. A string shorter than three characters, or one starting with non-digits, should come back untouched. An unlisted prefix should still reach the final else branch. On the display side, text containing `<` or `&` should still appear literally, not be read as markup.

A useful test would call `whichCountry` with inputs on the boundaries of several ranges, such as 100 and 139, 400 and 440, and 900 and 910. It would also check single values like 275 and 958, and the pairs 600/601 and 868/869. Checking one value just outside each range against the expected suffix, or against none, would pin the mapping so that any later restructuring can be checked against the same cases.